The restore tool that rebuilds authorized EstadoNFe rows from "*prot.xml" files only reads from one fixed Windows folder written into the code, so it cannot be pointed at another client's archive or run on another machine without a rebuild. It also fails on notes from layout 3.10 onward, which carry the emission date in dhEmi instead of dEmi. The operator should be able to name the folder on the command line with -o, and both older and newer notes should be restored with their emission date.

Right now restore() builds its File from a hard-coded path under a client-specific Windows install folder, and main() ignores its arguments. The other maintenance tools take their settings through PropriedadesMain, which already parses the command line and exposes the "outros" value given by -o. The simplest consistent fix is to have main call PropriedadesMain.processarComandos(args) before building the tool and to have restore() use PropriedadesMain.getOutros() as the folder. I avoid adding a separate argument parser or a properties key here, since the -o route is how operators already pass a free path to the other tools. The class comment should say the folder comes from -o.

The date problem is separate. For each file the code takes getIde().getDEmi() and parses it with df as yyyy-MM-dd, using the result as the generated, sent and authorized date. From 3.10 on, dEmi is empty and the date sits in dhEmi, so the current call breaks on toString() of null. I will take dEmi when present and otherwise dhEmi. dhEmi begins with the date, and SimpleDateFormat parses from the start and stops after the pattern, so the trailing time and offset should not matter. The same fallback is needed in the classifier, which reads dEmi the same way. If both fields were missing, the parse would still fail. How that failure is handled per file still needs a look.

The existing comment notes that listFiles returns null for a missing folder. Without -o that is now the likely path, so a test should give a real folder. It should hold one 2.00 file and one 3.10 file, run main with -o, and check that both rows come out AUTORIZADA, each with its emission date. Because PropriedadesMain is shared state, tests should reset the options afterwards.